Screens in the cycle-count flow, such as item location verification, need to follow a session's item as it changes, but the session repository only offers a one-shot read of the item. Callers also have no direct way to read just a session's expiration dates or its removed items. Please expose these from the repository, and skip session states that have no item yet. Also keep the repository compiling alongside the move of the proto and date mappers to extension style.

Today the repository turns a session's item into a Maybe: it emits the item if `cycleCountItem` is set and completes empty if not. There is also `observeItemLocationValidationState`, which maps `observeById` into the validation state. Nothing streams the item itself, so the verification VM cannot react when the item arrives or changes. I add an Observable built on `cycleCountSessionDao.observeById`. It filters out sessions whose item is null and maps the rest to the item. Filtering is needed because RxJava cannot emit null, and the state comment says `cycleCountItem` stays null until the first item arrives. I also add reads of expiration dates and removed items, each a Maybe over `getById` mapped to the right field. A missing session then completes empty instead of failing. The file already imports `Function` and `Predicate`, so I write the filter and mappers as named instances rather than inline lambdas. I still need to make sure each of them is defined and reads the renamed session fields correctly.

The mapper functions elsewhere are becoming extension functions. `toRpcDate` probably follows the same pattern, so the plain `::toRpcDate` reference in `updateExpirationDates` becomes `Date::toRpcDate`. Tests should pin down three things. The observable emits once per session update that carries an item and skips updates without one. The dates and removed items come back exactly as stored. An unknown session id completes empty.